The category screen's page-change listener is written against an interface called `bo`, with callbacks named `a` and `b`. None of this matches the support library's ViewPager API, so page swipes probably never reach the category layout. The listener should plug into the real ViewPager and keep the nav tabs in step with the visible page.

Today `CatagoryPageChangeListener` implements `bo` with `a(int)`, `a(int, float)` and `b(int)`. It is unclear what these map to, and they don't line up with `ViewPager.OnPageChangeListener`. That interface needs `onPageSelected(int)`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)`, and the scroll callback takes three arguments, not two. I'll implement the real interface with those exact signatures. Picking the right one of the two `a` overloads is the easy part to get wrong. The selected-page body keeps its order: set `CatagoryLayout.currentIndex`, update the tab, then copy the index into `currentPosition`.

The layout's tab method is being renamed to `switchTab`, so this call must follow, as must the tab click listener. That listener also needs `setCurrentItem` on the pager. `onPageScrolled` stays empty. The scroll-state callback still writes its argument into `pendingIndex`, but that argument is a scroll state, not a page, so it needs a separate look. A test should swipe to a page and check that `currentIndex` and `currentPosition` equal it and that the matching tab is highlighted.